The edit-automatic-meter view model tests check the subscription provider's logo and its invoice link in two separate tests. Nothing ties them together, so a regression where the invoice link comes from a different provider than the logo could slip through. I want one test that asserts both come from the subscription active now.

Right now one test collects subscriptionProviderLogo, waits until it is non-null and asserts the provider 24 logo URL. A separate test, theInvoiceLinkIsOfTheLogosProvider, collects subscriptionProviderInvoiceUrl and asserts the provider 24 invoice URL. Each builds its own viewModelWithSubscriptions, so neither checks both flows on the same instance. The second test's name claims a relationship to the logo that the test never exercises. I merge the two into one test, renamed so it states both expectations. It starts collectors for both flows in scope. It waits with awaitTrue until both values are non-null, passing the pair as the diagnostic value, and then asserts each URL.

Waiting on only one flow would be racy, because the other StateFlow may still be null when the assertion runs. That is why the condition requires both. The expected values stay the same as before ("https://logos.example/24.png" and "https://invoices.example/24"), so this tightens the coverage without changing the scenario. No production code needs to change for this. The test pins down that a single view model exposes a logo and an invoice link from the same active provider.